Our utility classes log caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That class is not a normal dependency we declare, so the source depends on a runtime that ordinary builds may not provide. Exception reporting in these helpers should use plain, standard Java so the code builds and behaves the same without it.

Each catch block in SystemUtils currently hands its exception to `ThrowableExtension.printStackTrace`. That covers both attempts at getting the `ConnectivityManager`, the catch that returns false, the catch around the method near line 120, and the `NameNotFoundException` inside the package loop, which also sets `packageInfo` to null and continues. The only thing tying the file to the desugar runtime package is that helper and its import. That helper probably exists to print suppressed exceptions on older runtimes. Our handlers catch and report single exceptions and never build suppressed ones, so calling `Throwable.printStackTrace()` directly gives the same output with no extra dependency. I could route these through `AppLogger` instead, since it is already imported. But that would change where the output goes and what it looks like, which is a separate choice, so I'm keeping plain stack trace printing.

The control flow has to stay exactly as it is: the second connectivity attempt still runs after the first fails, the false return stays, and the loop still skips the missing package. The same replacement and import removal is needed in PermissionUtils, DateUtils, AdDataUtils and any other file that still imports ThrowableExtension. I should search the project for leftover references. The check that matters is that the project compiles with no reference to that package, and that a failing lookup still prints a stack trace and returns the same value as before.